The promo detail screen breaks when the server sends the discount with decimals, such as "8000.00", instead of a whole number. It happens both when the screen opens from a notification and when it opens from a promo in the list. Such a discount should show as a normal rupiah amount, for example Rp8.000,00. A promo whose discount is not a number, or is missing, should not stop the screen from filling in the fields it can, such as the title, and should not leave the loading dialog showing.

Both places that fill in potonganHarga parse the discount with Integer.valueOf. The first is the notification path, which parses the server response. The second is the path that reads the promo passed in the intent. Integer.valueOf only accepts whole-number text, so "8000.00" throws a NumberFormatException. The existing comment admits that this exception is not among those the notification path catches: it catches only JSONException and IOException. So a decimal discount escapes the fill instead of just ending it.

My fix is to read the string as a Double and take intValue() before passing it to convertRupiah. That way convertRupiah still receives the int it gets today, and I don't touch its signature or its other callers. intValue() drops any fraction, which is acceptable for rupiah amounts. In the notification path I also add a NumberFormatException catch next to the other two, so text that is not a number only ends the fill. The copy listener is attached only after a complete parse, so it stays off in that case, which matches what the existing comment promises. I will rewrite that comment to describe the new behaviour. The intent path gets the same Double parse so both entry points agree.

A test should check three things. A "8000.00" TP_DISKON from the server shows as "Rp8.000,00". A list-row model with tpDiskon "5000.00" passed as the "data_promo" extra shows "Rp5.000,00". A null TP_DISKON still shows the title "Makan Kenyang" and leaves no dialog showing. The null case still needs a look. If Gson leaves the field null, Double.valueOf probably throws a NullPointerException rather than a NumberFormatException. It is also unclear whether the intent path needs its own guard.